The My Buds screen fragment looks up every view through a separate `ResourceIds` holder rather than the app's generated `R.id` resource IDs. If those values ever drift from the layout's real IDs, lookups quietly return null and the connection state, battery, firmware and app-version sections stop updating, with no error. Other fragments in the app are being moved to `R.id`, so this one should follow. The wanted result is a fragment that finds its views by the standard layout IDs, with every visible behaviour of the screen unchanged.

Every view access in this fragment goes through `view?.findViewById` with a constant from `ResourceIds`. That covers `updateVersionDisplay`, `updateConnectionUi`, the firmware text handling, the battery observer, the click listeners, the options `RecyclerView` setup, the action button and `updateFirmwareSection`. The string lookups already use `R.string`, so `R` is imported and in use. Only the view IDs come from the parallel holder.

The problem is that the holder is a second source of truth for IDs that the layout XML already defines through `R.id`. Each lookup is null-safe, so a mismatch would never crash. The screen would just stop reflecting `isConnected`, `isConnecting` or the battery level, which makes such a bug easy to miss. The sibling fragments, such as the sound situation and pairing screens, are moving their lookups to `R.id` and giving unclear names readable framework names. This fragment should read the same way.

I am keeping the change to the ID source only. The repeated `findViewById` calls could be cached in locals or replaced with view binding, but either would restructure the fragment and mix a refactor into what should be a behaviour-neutral swap. For the same reason I keep the odd sequence in the firmware branch, where `updateFirmwareSection(false)` is followed by `updateFirmwareSection(true)` so the last call decides. I also keep the redundant cast on `budsImage` as written. Each call site keeps its generic type, its nullable chain and its surrounding logic, and only the ID argument changes.

The real risk is names and types. Each ID must exist in `R.id` under the same name: `appUpdateLayout`, `appVersionText`, `appUpdateVersionText`, `connectingView`, `disconnectedView`, `connectedLayout`, `optionsLayout`, `optionsTitleText`, `firmwareUpdateLayout`, `firmwareText`, `connectionStatusText`, `budsImage`, `firmwareUpdateText`, `budsVersionText`, `budsNameText`, `batteryView`, `batteryText`, `optionsRecyclerView` and `actionButton`. The compiler will catch a missing name. It will not catch a layout element whose type differs from the generic argument; for example, `connectedLayout` must really be a `LinearLayout` and `firmwareUpdateLayout` a `RelativeLayout`. I still need to check the layout file for those types. `isInvisible` versus `isGone` on `connectedLayout` and `connectionStatusText` must stay as is, so the screen does not reflow on connect.

Beyond this file, other fragments still import `ResourceIds` (the Bluetooth-disabled pairing fragment does), so the holder class cannot be deleted yet. I only drop this file's import if nothing in it still refers to the holder. The remaining fragments are probably getting the same treatment in parallel, and I still need to check that none of them depends on `ResourceIds` values that differ from `R.id`.

A test should pin down visible state rather than IDs. With `isConnecting` true, the connecting view shows and the disconnected view is hidden. With neither flag set, the disconnected view shows and the connected layout is invisible but still laid out. The options and firmware controls are enabled only when connected, and `budsImage` is at full alpha when connected and dimmed when not. A battery level update should set both the `BatteryView` level and the formatted battery text. Once a firmware version is known, the update layout should show and the plain firmware text should be gone. Finally, `updateVersionDisplay` should write the same version string into both version views while showing exactly one of them.